The play tests meet the stage's first enemy, the juggler, by walking to hard-coded map columns. The sword test and the apple test each repeat their own copy of the encounter. Because of this, the other stage 1 enemies (the fish, the ghost and the parrot) cannot be covered without copying the logic again.

The wanted outcome is a single encounter that any spawner tile can reuse: the enemy is met where the map places it, it visibly hurts the hero, and it dies to the sword or to apples.

The horizontal-rope test also needs fixing. It runs on stage 1, which has no horizontal rope, so it has to move to a stage that does.

Today f_anEnemyHurtsTheHeroAndDiesToTheSword calls go(53). It then waits for the juggler to appear in slot '(' - 33 of enemies, waits separately for health to drop below 100, and finally presses 54 and 53 until the slot empties. The apple test repeats almost the same steps from go(50): it sets ammo to 20, presses 42, and fires with 53 only while the hero's rotation is 0. Both tests depend on magic column numbers that only suit the juggler. The check that the hero was hurt also assumes health starts at 100.

I want one static encounter that takes the spawner tile, the name of the array holding its enemy, and whether to use apples. It will find the tile's column with col("tileMap", tile) and stand two columns before it. The slot is still tile - 33. The parrot probably lives in items rather than enemies, which is why the array has to be named rather than fixed. I set health to 100 first, so the "hurt" condition means the same thing whatever happened earlier in the run.

The appearance wait and the hit wait become one condition with a longer timeout. An enemy that spawns late should not fail the first wait. In the kill loop, 53 is pressed only while the enemy is still alive. For the apple variant, I load 20 apples and press 42 after the enemy has hurt the hero. Afterwards I assert that ammo fell below 20 and press 42 again, which probably toggles the weapon back to the sword so later calls in the same run start from the default. The method has to be static, and d has to be reachable from outside, because a new stage 1 test class will call it for 'm', 'r' and 'A'.

For the rope test, I need to reach stage 3 with playToStage(3) before looking up '-' in tileMap2. That helper still needs a look to confirm it leaves the hero at the start of that stage. The current rope loop calls d.hold(54, 50) on each poll. That releases the key between polls, so the hero may stop on the rope instead of running off its end. I will instead press 54 down once, let 50 frames pass with a key repeat on each poll, and release the key after the wait.

The tests should pin down three things for every spawner used. The enemy appears at its slot and lowers health from a known 100. It then disappears within the timeout. In the apple variant, at least one apple is spent. The rope test should show the hero moving right along the rope, dropping below posY 270, and then landing and walking.